TrustedCountUpdater pulls its "items" label through the nested class name R$string instead of the usual R.string form that Java source uses. The string lookup should use the normal resource reference, so the class reads like ordinary code and compiles against the app's R class the standard way.

Right now TrustedCountUpdater imports com.zenbevex.superapp.light.R$string. When its invoke runs with an Integer count, it sets binding.titleText to the count, then a space, then fragment.getString(R$string.items). After that it calls setEmptyStateVisible with true only when the count is positive. In Java source the nested resource classes are normally reached as R.string, not R$string. The dollar form is unusual in source and probably does not match how the generated R class is meant to be referenced.

I'll import R itself and write R.string.items. Nothing else changes: the text is still the count, a space and the items string, and the empty-state condition stays num.intValue() > 0. I could import R.string directly, but the sibling updaters (DuplicateCountUpdater, ItemCountUpdater, BindingTextUpdater) all take the R import, so I'll match them. A test should check that a count of 3 gives "3 " followed by the items text and that visibility is passed as true. It should also cover a count of 0, where false is passed.